SQL Server paging breaks in two kinds of query. A query that joins several SELECTs with UNION, EXCEPT or INTERSECT comes back wrong on every page, the first page included, because the paging only touches the first SELECT. A SELECT DISTINCT query past the first page fails when its ORDER BY uses a table-qualified column (p.GRP) or the expression behind an alias. Both shapes should page correctly, giving the same rows as the unpaged query. Report tooling and list screens use both shapes, so this matters.

Today getLimitString takes the first page by putting TOP right after the first SELECT. On later pages it writes ROW_NUMBER() into the first select list, and replaceAliases maps ORDER BY aliases back to their expressions. Only SELECT DISTINCT, or a query that does not start with SELECT, is wrapped as tmp_page. A combined query breaks both paths. TOP, and the row number, end up in the first branch only, and the trailing ORDER BY of the whole union gets pulled into that branch's OVER. The wrapped path has its own bug: it copies ORDER BY unchanged into an OVER that now runs over tmp_page. There "p.GRP" no longer resolves, and "p.NAME" is not an output column when the select list calls it nm.

My fix is to detect UNION, EXCEPT or INTERSECT at the outer level with outerIndex. When one is there, I skip the TOP shortcut and always wrap. Any wrapped query then gets its sort items turned into output column names. An item that repeats a select-list expression becomes that item's alias. Any other item loses its table qualifier. I'd rather reuse one rewrite routine with a wrapped flag than keep two of them, because both already walk splitOuter and ALIASED. I also still need to check that the keyword search ignores words inside strings and parentheses, as outerIndex does for ORDER BY and FROM.

The test should pin down the following. A UNION ALL ordered by NAME must page across both tables, including the boundary page that mixes 5 and 10. DISTINCT with "order by p.GRP desc" must give [1] at offset 2. DISTINCT p.* ordered by p.NAME desc must give [3, 2]. An aliased DISTINCT ordered by p.NAME must give [c, d]. The existing pages must not change.